In a P2P chat, a paid-chat invitation card switches to "对方拒绝了您的邀请" whenever any refusal notification arrives, even when the refusal belongs to a different invitation. Each card should react only to the refusal for its own invitation and otherwise keep showing "等待对方回应".

Right now the custom-notification observer in MsgViewHolderPayChat parses the JSON and checks only the "content" field against DEFAULT_DISAGREE. Every bound card holder receives the notification, so every pending invitation card flips to the refused state. The notification needs to say which invitation it refers to. The holder already records messageUuid when it binds. So I expect the sender to include a "messageId", and I return early unless it equals messageUuid, a null messageUuid included. Matching on inviteId was another option, but it can be empty. The message uuid is always there. Holders get recycled, so bind should also reset inviteId, pic, skuid and tip, or a new message could keep stale values. While I'm in here, the empty onFailed callbacks should show a toast through ToastSafeUtils.

The test in PayChatJobsTest should send a refusal with a non-matching messageId and assert that the state still reads "等待对方回应". It should then send a refusal carrying last(bobUid).getUuid() and assert "对方拒绝了您的邀请". The side that sends refusals probably needs to add messageId too; that still needs a look.